The binding class for the voucher notes screen is called VoucherNotesBinding, even though it binds R.layout.activity_voucher_notes. It should be named ActivityVoucherNotesBinding, the name derived from its layout, and the activity should keep compiling and working against it.

VoucherNotesActivity declares its binding as VoucherNotesBinding and obtains it through the viewbinding delegate `by binding()`. The binding class binds R.layout.activity_voucher_notes and exposes layoutTitle as a TitleLayoutBinding, plus rvPicNotes and tvNotesContent. Its name drops the "activity_" prefix, so it does not follow the usual layout-to-class naming. That makes it hard to find and inconsistent with other bindings.

I am renaming the class in the binding file: the class, its constructor, both inflate overloads and bind. The fields and lookup logic stay as they are. In the activity, only the import and the binding property's type change. The delegate resolves the class from that declared type, so nothing else there needs editing. Other references to VoucherNotesBinding elsewhere in the project still need a search. A check should confirm that the activity builds and its screen inflates with the title, RecyclerView and notes text bound.